The shared sample user used by Compose previews is a single top-level value, so every preview and preview-state provider reuses the same instance. The date helper that formats report timestamps is also called as a plain function taking the date. We want each preview to get its own fresh sample user and the formatter to read as an operation on the timestamp itself. Every existing call site, including the user section and the report preview states, should keep rendering the same way.

`UserSection` shows a title, the user's avatar and name, and a timestamp label. Any non-null `textInPlaceOfTimestamp` replaces the timestamp; otherwise the label shows `formatYYYYMMDDKKMM(timestamp)`. Its three previews pass `sampleUser`, a shared top-level value from the data model package. `ParamsProvider` uses the same value, calling `sampleUser.copy(name = "太郎")` for several preview states. A top-level value is probably created once per file and held for the whole process. I want sample data built on demand, like the other sample helpers there (`createSampleLocalPhoto`, the `buildSample…` functions).

I am switching the model package to a function that returns a new sample `User`, and making the date formatter an extension. So in this file the import changes, each preview calls the function, and the label calls the formatter on `timestamp`. I am not keeping a top-level value that delegates to the function. That would leave two ways to get sample data, and the shared instance would stay around. Every importer has to move at once, including `ParamsProvider`, where `.copy(name = "太郎")` still works on the returned value. Other callers of the formatter need checking as well.

The edge case is a null `timestamp`. The third preview passes null along with replacement text. If the extension is declared on a nullable receiver, as the old function's parameter probably was, then calling it on `timestamp` compiles unchanged. Its null result must stay the same, because both values being null is still possible. A formatter test should pin down that a given `ZonedDateTime` gives the same string as before, and what null gives.